Several test classes fill in and confirm the report-reason dialog by hand, each in its own way. Only the detail-screens test has a helper for it, and only that helper checks that the dialog closes. Every test that reports should go through one shared routine that also verifies the dialog is dismissed, so the report flow is exercised the same way everywhere.

In this comment test, both the news-comment report and the private `report(Fragment, int)` helper open the dialog by clicking `imageSpam`. They then type into `editAlasan` on `dialog()` and click `BUTTON_POSITIVE` themselves. The feed test repeats the same steps. None of these checks that the dialog actually closes. `DetailScreensTest` already has a private `report(String)` that grabs `ShadowDialog.getLatestDialog()`, types the reason, confirms it, and asserts `isShowing()` is false. The plan is to move that helper into `AppTestBase` as a protected static, with the imports it needs for `AlertDialog`, `ShadowDialog` and `assertFalse`, then delete the private copy and have every caller use it.

In the private helper here, the toast count has to be captured before confirming. So the click on `imageSpam` comes first, then `toasts` is read, and only then `report("Spam")` is called. Otherwise a toast fired on confirm could be missed. The name `report(String)` overloads the existing `report(Fragment, int)` without clashing. The `AlertDialog` and `dialog()` imports in this file may become unused and are worth a look. The tests should still check the stored report's `comment_id` and the "Pesan terkirim" toast.